When the backend check of a Xiaomi login fails, for example because the server can't be reached or replies without data or id, the plugin only prints the exception. The game never gets a callback and waits forever. It should receive an error reply instead.

Right now the background thread in `Xiaomi_Plugin` that verifies the login catches every exception, prints the stack trace and stops. A refusal from the backend already gets answered with ret 1 and an error msg, but a thrown failure gets nothing. In the catch block I'll strip "op" and "data" from `ret` so nothing that looks like login data goes out. Then I'll set ret to -1 with `e.toString()` as "error" and call `service_callback.callback` with -1. That matches how exec answers a bad request, and it keeps the ret 1 path for real refusals. The callback itself sits in its own try so a second failure can't escape the thread.

In the test I'll widen the refused-login case. After the refusal it stops the backend, sets `MiCommplatform.account` to null (probably the fake SDK's default login) and logs in again. It asserts ret -1, success -1, an "error" field and no "data".